The Uri-to-ParcelFileDescriptor loader and its factory are written against types and methods with unclear short names (b_2, l_2, m_2, c_2, and methods a and b) instead of Glide's own model-loading API. That makes the class hard to read and hard to use from normal Glide code and tests. It should be expressed in Glide's public loader API, with the same behaviour as today.

Today UriFileDescriptorLoader extends b_2 and takes an l_2 delegate. Its nested factory implements m_2. The factory's a(Context, c_2) asks the multi-factory, through a(Uri.class, ParcelFileDescriptor.class), for a delegate and wraps it in a new loader on every call, and b() does nothing. Reading how these are used, they line up with Glide's model-loading API: b_2 is FileLoader, l_2 is ModelLoader, m_2 is ModelLoaderFactory, c_2 is GenericLoaderFactory, and the methods are build, buildModelLoader and teardown. I will map them to those real types and method names, not add local aliases or adapters. Because the overrides are marked @Override, the method names must match the Glide interface, so the class and method names have to change together.

Behaviour stays the same. A fresh loader is still built from the requested Uri→ParcelFileDescriptor delegate each time, teardown is still a no-op, and the raw types stay as they are. The sibling loaders (the context, asset and model-loader variants) need the same conversion so the package compiles against Glide as one unit. A test should confirm that the factory's build returns a UriFileDescriptorLoader wrapping the delegate for Uri and ParcelFileDescriptor.